Removing a tag from a neighbour row, when the tag was just added in that row's tag dialog and has no id yet, is handled by its own copy of the remove-by-name lookup. The same lookup already exists for the profile card's tag dialog. Both dialogs should share one implementation so the behaviour cannot drift apart.

Today, when the cross button is tapped on a neighbour row's tag that has no tag_id, NeighboursFragment calls neighbourService.removeTagByName. NeighbourService carries its own copy of that method. It shows and hides progress through the view callbacks, fetches the user's tags, matches the name trimmed and case-insensitively, and then calls removeTag. MainActivityService has the same lookup for the card's dialog, but its constructor and removeTagByName are package-private, so the fragment cannot reach it. I will make both public, call new MainActivityService(getActivity()).removeTagByName from the fragment, and delete the NeighbourService copy along with its now-unused Usertag import.

There is one catch. The MainActivityService copy shows no progress, and the neighbour copy did. I will add showProgressDialog before the request and hideProgressDialog in both onResponse and onFailure. This constructor leaves view null, so I must check that neither helper touches view. A test should confirm that a name matching only after trimming or a case change still removes the tag, that the dialog is dismissed on failure, and that an unknown name does nothing.